When the study packages response is non-empty, the store screen saves it with an older database helper that takes the fragment's database handle. The other cached data uses a newer shared save path. Packages should be stored the same way, keeping the "last API hit" date, so the storage code stays consistent and the old helper can be retired.

Right now the observer does nothing on a null or empty datumSet. Otherwise it writes today's date to "study_package_api_hit" in the fragment's preferences, serializes the list with Gson and hands it to DatabaseHelper2.saveJson along with fragment.database, then calls StoreFragment.showStudyPackages. The empty-result guard has to stay exactly as it is, because the comment promises that an empty response never overwrites the saved packages.

The plan is to switch persistence to ConstraintSaver.save, which takes a Context, the "StudyPackages" key and the JSON. That means the observer no longer reaches into fragment.database. I use requireContext(). It throws if the fragment is detached when the response arrives, so I need to check whether the observer can fire after detach. The date helper is now getCurrentDate(), so the call changes with it. I still need to confirm that ConstraintSaver reads the "StudyPackages" key in the same format the old helper wrote, or any rows already saved stop loading. A test should show that a non-empty list saves JSON under "StudyPackages" and updates the date, and that an empty or null list touches neither.